The error toasts on the login screen, shown when Facebook login fails and when the Google API connection fails, pass a bare `1` as the duration. Nobody can tell what that number means. The calls should state the intended long display duration in a readable way so the behaviour is clear and easy to maintain.

In LoginActivity, Facebook's onError callback and onConnectionFailed both call Utils.makeToast(R.string.an_error_ocured, 1, true). The literal 1 is probably meant as the toast duration. That reading depends on Android's Toast.LENGTH_LONG being 1, which is a hidden coupling. A reader has to know that value, or check how Utils.makeToast uses the argument, to understand what happens. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The value passed stays the same, so the displayed behaviour should not change.

I'm not changing the signature of Utils.makeToast or adding a wrapper constant, because the framework constant already expresses the intent and keeps the change local to this file. It's still worth checking that makeToast hands the second argument to Toast as a duration and doesn't treat it as something else. It's also worth looking for other callers elsewhere that pass bare 1 or 0 the same way. A test would only need to confirm that these two error paths still show the an_error_ocured message with a long duration.